Writing a complex instance to an ISO 10303-21 file puts its entity parts in the wrong order whenever an underscore is involved: a b_spline_curve comes out with B_SPLINE_CURVE before BOUNDED_CURVE, while the standard orders parts by upper-case name. Oriented_edge, oriented_path and oriented_face also store and write edge_start/edge_end, edge_list and bounds as ordinary values. The schema redeclares these attributes as derived from the element and the orientation. They should be computed from those two, written as *, and come back correctly after a save and reload. That keeps files conformant and the values consistent.

ComplexEntityValue sorts its parts by comparing definition names as they are, and those names are probably lower case. In lower case '_' sorts before letters, so "b_spline_curve" lands ahead of "bounded_curve". In upper case the letters sort before '_', which is the order Part 21 expects. I can make the comparator compare the upper-case forms. The catch is that the generated entity classes address parts by fixed index, as in the "Parts in sorted entity-name order" comments. Any class whose supertype graph has names that reorder under upper case needs its entityValues indices checked. The oriented classes keep the same order either way, but the b_spline family probably needs renumbering.

For the oriented entities, COriented_edge copies a1 and a2 in and out of the edge part in setAll and getAll. COriented_path does the same with its edge_list aggregate, and COriented_face does it with bounds. These values can drift away from edge_element/orientation, and they get written where the schema requires *. I could keep storing them and just recompute them on write, but stored copies would still go stale. So I stop storing them and override the getters instead. getEdge_start and getEdge_end pick the element's start or end according to orientation. getEdge_list and getBounds return the element's list unchanged when orientation is TRUE and pass it through FTopology_reversed otherwise. The writer probably needs a look so that it emits * for a redeclared derived slot and does not treat it as unset. An orientation that is left unset also deserves thought, because only the value 2 selects the unreversed branch.

The save test should pin down three things. First, the exact text for a b_spline_curve with only self_intersect set. Second, the pattern EDGE(*,*)ORIENTED_EDGE(#n,.F.). Third, after reload, an oriented edge with orientation FALSE must report its element's edge_end as its edge_start. The existing CBounded_curve count goes from 2 to 3 because the new spline is a bounded curve. FunctionsTest should build oriented instances from element and orientation alone and check what topology_reversed produces from them.